The bridge utilities are full of casts that the declared types no longer need. Examples are the service client's config, the parameter collector's builder and values, descriptor iteration, and the color cache's arrays and thread-local TypedValue. They cause redundant and unchecked-cast compiler warnings and hide real type mismatches behind runtime casts. The wallet account map also turns `chainId` into a string instead of passing its value through as it is. I want this code to rely on the real types, compile cleanly, and keep `chainId` in the account payload at its own type.

Right now several spots force types at runtime. The query-string helper casts `serviceClient.config` to `ServiceConfig`, casts `parameterCollector.parameters` to `ParametersBuilder`, casts its `values` to `Map<*, *>`, and casts each key to `String`. The descriptor walk casts each `DescriptorElementIterator.next()` result to `Descriptor`. The color lookup casts `ColorCache.cache[key]` to `SparseArray<CachedColor>?` in two places and casts `ColorCache.typedValue` to `ThreadLocal<TypedValue>`. Separately, the wallet entry in the linked-account map stores `account.chainId?.toString()` rather than the value itself.

These casts only make sense if the declarations they read from are loosely typed. If I tighten those declarations so the config, the collector's parameters, the iterator's element type and the cache fields carry their real generic types, every one of these casts becomes redundant. Some of them, like the `SparseArray` and `ThreadLocal` ones, are unchecked and only fail later, away from where they are written. I prefer fixing the types at the source over suppressing warnings or keeping the casts. That way the compiler checks the code at each use site, and a wrong type fails to compile instead of throwing `ClassCastException`. The cast declarations live elsewhere, so those other files have to change too, and I need to confirm that each one now exposes exactly the type the removed cast assumed.

I keep the casts on map values as they are. Each entry value is still cast to `List<*>` and each element to `String`, because the serializer can still emit non-string values. The comment there says those casts are what enforce the string-only rule, so dropping them would change behaviour. In the color cache, the null and empty checks on the sparse array stay as they are. For `chainId`, a null still ends up as null in the map. A non-null value now keeps its own type instead of becoming a string. I still need to check what `chainId` is declared as and how the consumers of this map serialize it, since the receiving side may have parsed a string until now.

For tests, I want to pin down three things. The query-string builder should still produce the same `StringMap` for a typical resource, and it should still throw when a non-string value is serialized. Color lookups should return a cached `ColorStateList` on the second call for the same key and resource id. The wallet account payload should carry `chainId` at its native type, and null when it is absent.